The GameRoomScreen fields are being given names that say what they are, such as betButton, stake and moveButton. The table-jobs tests still look up the old names (infoButton, playerLevel, backButton) by reflection. The tests must keep checking the stake dialog and placing a stone under the new names.

The tests reach into the screen by string name. press(s, "...") finds a Command2 field, and Phone.get(s, "...") reads a private field. In GameRoomScreen, infoButton becomes betButton and playerLevel becomes stake. backButton was the button that places a stone at the cursor, and it becomes moveButton. A string lookup is not checked by the compiler, so the tests would only fail at runtime, and the renamed fields would look missing. I update the strings to the new names instead of keeping aliases in the screen. Aliases would leave the misleading names alive.

The names change, but the behaviour the tests check does not. minimumLevel still answers the dialog with "300". It still expects [1,table,300] on command 27 and then waits until stake reaches 300, which probably now goes through setStake in the dispatcher. The stone test still presses the move button and expects our id in position 2 of command 30. The test method name minimumLevel could also be renamed, but I leave it as it is for now.